When a native express ad finishes loading after hideAd has already been called, the loaded view is never attached. It is also never released, so it keeps holding resources. A late-loaded ad that will not be shown should be cleaned up properly.

In the load-complete path of NativeBase, once expressView is non-null, the code checks isShow. If it is true, it posts a Runnable to the UI thread that adds nativeExpressView to the container with WRAP_CONTENT layout params. If isShow is false because hideAd ran while the load was in flight, nothing happens at all. The view is built and then dropped without being destroyed, which probably leaks whatever the ad SDK holds for it.

The fix is an else branch that calls expressView.destroy() when isShow is false, and a comment update to say the view is destroyed rather than attached. I call destroy directly, not through runOnUiThread. Whether the SDK requires destroy on the main thread still needs a look. A test should pin down two things: a load that completes after hideAd calls destroy and never touches the container, and a load that completes while showing still attaches the view.